This match banner adapter no longer fits the project's shared helpers. Date parsing and formatting, image loading and the base holder's binding method are being reorganised and renamed in the common and app modules. Neighbouring fragments and adapters are moving to the new names, but this adapter still refers to the old ones, so it drifts out of step and probably will not build. It should use the current helpers and binding method while showing the same thing as today: team logos, names, start time, view count and the jingcai or beidan label.

Today `RenMenMatchBannerAdapter.onBindView` calls `holder.bindData(data, size)`. The static `BannerViewHolder` overrides `bindData`, chains to `super.bindData`, and then fills the row. It loads both team logos through `ImageLoader.load` and parses `match_time` with `DateFormatUtils.parseToMillis`. It compares the day of the year of that time with today's, without looking at the year, and shows either "HH:mm" or "MM/dd" using `DateFormatUtils.format`. It shows `hot_count` followed by "人看过". For jingcai matches it appends a formatted issue name and the `sporttery_number`, and it guards both against null so that the text "null" never appears.

The need comes from the project-wide move of helpers from the `util` packages to `utils`, along with class and method renames. `MatchBannerAdapter` and the expert and calculator fragments are taking the same step: `TimeUtils`, `ImageUtils`, `ScreenUtils`, `CollationUtils`, and `bind` in place of `bindData` on `BaseRecyclerViewHolder`. I could leave thin forwarding classes under the old names so this file stays untouched. But the surrounding code is switching outright, and keeping two names for the same helper only invites drift. So I point this adapter straight at the new names. That means `ImageUtils.loadImg` for the logos, `TimeUtils.dateStr2Long` for parsing, and `TimeUtils.formatTime` for both patterns. The override and the adapter call become `bind`.

The riskiest part is the issue-name formatting. The replacement for `DateFormatUtils.formatIssueName` is `TimeUtils.getWeekOfDate2_Atlantis`, and its name does not say what it returns, so I still need to check that it produces the same label from `sporttery_issue_name`. Likewise, `dateStr2Long` has to accept the same `match_time` string format as the old parser. If it does not, every banner would show a wrong date. `formatTime` should honour the pattern it is given. I keep the null guards on the jingcai fields, the day-of-year comparison and the view-count text exactly as they are. The context still comes from `itemView`, because the holder is static.

Beyond this file, any other subclass of `BaseRecyclerViewHolder` that still overrides `bindData` needs the same rename. Otherwise its override silently stops being called, or fails to compile if the annotation is kept. A test should bind a match whose time is today and check "HH:mm", then a match on another day and check "MM/dd". It should bind a jingcai match with null issue name and number and check that no "null" text appears, and compare the issue label with what the old helper produced for a known input.